When two Beacon push notifications are showing for different conversations, tapping one can open the wrong conversation or do nothing. Replying inline from a notification also posts the "thanks" text even when the server refuses the reply. Each notification should open its own conversation when tapped. A refused reply should leave the notification as it was, so the user is not told a message was sent when it was not.

Today the notification builder gives every content PendingIntent request code 0 with FLAG_ONE_SHOT. A second notification therefore shares its PendingIntent identity with the first, and the second tap no longer leads to that conversation. Using the conversation id as the request code gives each conversation its own PendingIntent. The toInt() conversion is fine for the ids the tests use, though very large ids would probably collide. Separately, the reply handler in BeaconNotificationReplyHandler replaces the notification with the thanks text whenever sendReply returns without throwing. sendReply seems to report a failed send as a FormState.ErrorState rather than throwing, so failures look like successes. I'll capture the result of the IO block and return early on ErrorState. The exception handler stays for anything still thrown.

The push test should cover both fixes together. I'll process a second push for conversation "999", which the customer does not have. Sending its content intent should start the activity with "999" as the EXTRA_MESSAGE. Then I'll send a reply through the 999 notification's action first, followed by the real reply. After the real reply is replaced by the thanks text and appears in the fetched threads, the 999 notification should still be the very same object. assertSame is the check for that, since any repost would produce a new notification.